The driver payment screen shows inconsistent money figures. After new prices arrive, the cost views are drawn in the previous currency. In review summary, the discount ignores the added cost, so it disagrees with the base that totalCost discounts use. Opening order details before any prices exist crashes the screen. The screen should use the current currency, compute the review discount on the same base as the total, and show order details without prices.

Three separate defects sit in the payment controller. In the prices-update path, the controller stores the new prices on the order and then calls refresh() before updateCurrency(). The comment there admits the cost views drawn during refresh still use the old currency. Calling updateCurrency() before refresh() fixes this. I considered refreshing a second time after the currency update, but that redraws twice for no gain, so reordering is enough.

In REVIEW_SUMMARY the discount comes from PriceRules.discountOf applied to tariffCost plus extraCost. The comment says this is meant to be "the same base totalCost discounts", yet addedCost is left out, so the review figure can differ from the final total whenever added cost is non-zero. I am adding prices.addedCost through a second MoneyMath.add instead of building the sum some other way, which keeps the money arithmetic consistent with the rest. Outside review, the discount still comes from trip.order().prices.

When order details are built, the code reads orderPrices!!.extraCost even though it already has currentPrices and uses it null-safely for otherCost and addedCost. The comment there claims init reaches this point only after prices are read, but that is fragile, and the `!!` throws whenever prices are null. Using currentPrices?.extraCost passes null instead. I still need to confirm that OrderDetailsModel accepts a nullable extra cost, because if it does not, this call fails to compile.

Tests should pin down three things. Cost views should render in the new currency after a prices update. The review discount should include addedCost. Order details should be emitted without throwing when prices are absent.